The four padding fields on the base widget are named originX, originY, pivotX and pivotY, but they are not an origin or a pivot. Every widget uses them as left, top, bottom and right insets around its content. The mapping is also non-obvious: pivotX is the bottom padding and pivotY is the right padding. Anyone writing or reading layout code has to reverse-engineer which field is which edge, and mistakes are easy. I want the fields renamed so each name states its edge, with layout and painting behaving exactly as before.

Today Widget has public fields originX, originY, pivotX and pivotY. Both the constructor and the reset path fill them from crossed sources. pivotX gets spacingY, pivotY gets offsetY, originX gets offsetX and originY gets spacingX, and a comment insists the two places stay in sync. Their real roles show in how they are used. measureHeight returns fontSize + originY + pivotX, so those two are the top and bottom padding. setOffset adds originX to targetX, so that is the left padding. The Down key handling subtracts originY from the bottom edge before comparing against owner.scrollBottom. Subclasses subtract originX and pivotY from the view width, so pivotY is the right padding. The names say nothing about any of this, and pivotX meaning "bottom" is the worst case.

I'll do a pure rename: originX becomes the left inset, originY the top, pivotX the bottom and pivotY the right. The assignments keep exactly the same source values, including the crossed spacing/offset pairs, because changing those would shift every widget's layout. That is a separate question from naming. I considered wrapping the four values in an insets object or exposing accessors. However, subclasses and screens like MessagePanel read and write these public fields directly in paint and measure code. On this MIDP target an extra object or method call per paint isn't worth it, so plain fields stay. I'll also update the comments that mention the old names, such as the "12 + 2 + 3 gives 17" example and the crossed-pairs note.

Since the fields are public, every subclass and caller has to move with the rename. That includes LayoutItem2, ResizableTextItem, EditableField, MessagePanel's header and side areas, and probably other widgets that still need a look. The compiler will flag any I miss. Tests should pin down that measureHeight still equals fontSize plus top and bottom padding, that targetX still includes the left padding, and that text widths still subtract left and right. MessagePanel's centring should still give 60 for a 320 screen with 200 of content.